The Finish button text in the location area-size screen, and in similar binding classes, is set from a raw integer resource ID such as 2132019014. That hides which string is meant, and it goes stale whenever resource IDs are regenerated. The buttons should reference the named string resources so the correct label appears reliably.

Right now FragmentChangeLocationAreaSizeBindingImpl sets mbFinish's text from the literal 2132019014 inside the block guarded by dirtyFlags & 0x8L. That block also attaches the text watcher and mCallback48. A hard-coded resource ID is tied to one build's R table. If resources get added or reordered, that number can point at a different string or at nothing, and a reader cannot tell which string it is. The same number shows up in the other location-change, user-name, email, password and save-meter bindings, and other literals appear for download and add-reading buttons. So I'm replacing every one of them with its R.string reference, fully qualified as com.norriria.watts.R.string.button_finish, to match how the rest of the file uses qualified names.

I'm keeping the dirty-flag condition and call order unchanged, so the text is still set only on a full rebind. There's no reason to move it out of that block. What needs checking is that button_finish and the other names exist and are the intended strings. A test should confirm that each button shows the expected label after binding.